The non-null parameter checks across the app, including the insets padding handler for list fragments, go through a helper with an unclear one-letter name, `Intrinsics.e`. Sometimes it is reached through the unclear `j.u.c` package. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime's named parameter null-check, written the same way everywhere.

Right now the handler's `invoke` casts its three arguments to `View`, `WindowInsetsCompat` and `ViewPaddingState`. It then guards each one with `Intrinsics.e` under the names "v", "insets" and "padding". After that it reads `viewPaddingState.bottom` and `insets.b()` to rebuild the bottom padding. The guards are meant to fail fast on a null and name the parameter, but `e` says nothing about that. Other classes call the same check through `j.u.c.i.e` or import `j.u.c.Intrinsics`.

I am switching each guard to `Intrinsics.checkNotNullParameter` with the same name strings, so the failure still names the parameter. The padding logic after the guards stays as it is. I still need to check that `Intrinsics` in this file resolves to `kotlin.jvm.internal.Intrinsics`. Files that import the `j.u.c` classes or call them fully qualified need their imports or qualifiers changed too. A test should pass a null view, insets or padding state and confirm it fails with the matching parameter name. Non-null inputs should keep the bottom-padding result unchanged.